The binding-mobile test only covers a WeChat user entering the correct verification code. Nothing checks what happens when the code is wrong. The screen should then show a "验证码错误" toast and stay open so the user can request a fresh code and try again. Without a test, a regression that wrongly closes the screen would go unnoticed.

The existing test in BindingMobileActivityTest fills in the mobile 13900000009. It taps rt_auth_code to request a code, copies the code from app.backend.sentCodes into the second input, and then finishes the binding. Only this happy path is exercised, so the behaviour for a bad code is not pinned down. I want the same test to try a wrong code first. It sets "0000" before any code has been requested, clicks fb_login, settles, and asserts that the latest toast is "验证码错误" and that binding.isFinishing() is false.

I'm folding this into the existing test rather than adding a separate one. That way it proves a failed attempt does not break the later correct flow on the same activity. The risk is that "0000" could coincide with a real code, but no code is sent before this click, so that can't happen here. The only other changes are importing assertFalse and extending the class comment to say a wrong code leaves the screen open. The toast text must match whatever the activity actually shows, which probably needs a look.